ResponseHandler carries a lot of needless code. Redundant casts such as (int) around byte values already masked with 0xff sit in the application-list and multi-packet handling. CardDataParser declares nine local String variables that are each set once, prefixed with "" and then only stored into the fields table. This clutter makes the parsing logic harder to read and review. I want the file tidied so that each field's parsing reads as directly as possible. Every key and value placed in fields must stay exactly as it is today.

Today, readMultiPacket and the application-list branch read the first two data bytes with expressions like (int) (0xff&data[0]). The mask already promotes the byte to int, and the result lies in 0..255. The explicit (int) cast adds nothing. The comment above the application-list reads even explains that the masking is what matters. Dropping the cast leaves totalPacket, indexPacket, numberOfApplication and indexApplication with exactly the same values.

CardDataParser's constructor is where most of the noise is. It declares formatID, maskedPAN, expiryDate, cardHolderName, ksn, serviceCode, encTrack1, encTrack2 and encTrack3 up front, all initialised to null. Each branch then assigns one of them a value built as "" + something and immediately puts it into fields under the matching key. None of these locals is read again within the constructor, and the "" + prefix concatenates onto a value that is already a String. ByteUtil.toHexString probably returns a String; I'll confirm its return type before relying on that. new String(fieldBytes) and substring(1) certainly do. Both the local and the prefix can therefore go, and the expression can be passed straight to fields.put.

I considered keeping the locals for naming clarity. The put key already names each value, so that gives no real benefit. I also considered collapsing the repeated copy-then-put pattern into a helper. That would change the structure more than a tidy-up warrants. I want each flag branch to stay recognisable, with its own comments intact: the six X's in the masked PAN, the dropped first digit of the service code, padding kept in the cardholder name, and index not advancing after track 3.

One edge case is the "" + prefix on a null value. It would produce the string "null", whereas a direct put of null would throw. That path cannot arise here. Every value comes from toHexString, new String or substring, none of which should yield null for valid input; I should still glance at ByteUtil.toHexString to be sure it never returns null. Hashtable rejects null values, so if it did, behaviour would change. The byte masking is unaffected because & with an int literal always widens first. The flags byte tests use != 0 and stay as they are.

The same kind of cleanup fits nearby classes and should be done alongside. The constructors in Packet and AudioReceiver call a bare super() that Java inserts anyway. ManchesterDecoder assigns (byte) 2 to byte fields where a constant 2 is assignable without the cast. ManchesterDecoder2 casts both operands to double when one suffices. It also casts bitMask >> 1 back to byte before masking with 127, which the outer cast already covers. Its comment about -128 >> 1 giving -64, and masking giving 64, still holds without the inner cast.

A test should pin the output of CardDataParser for a known byte array with every flag bit set. It should check each key and value, especially maskedPAN's format and serviceCode's dropped leading digit. It should also cover a partial-flag input so that index advancement is exercised. For readMultiPacket, a test should feed packets with index and total bytes at or above 0x80 to confirm they are still read unsigned, and a resent index-1 packet to confirm the restart.